Sharing a page misbehaves in two ways. Every tap on share shows a "Can't Send File" toast even when sharing works. And when the media store refuses the image, sharing does not stop cleanly; the failure is probably never caught. Sharing should stay quiet when it succeeds. When the image cannot be stored, sharing should stop without opening a chooser. The asset streams used when saving and sharing a page should also be closed on every path, failures included, so files are not left open.

In shareImage the code calls folder.createNewFile() and then calls it again, storing the second result in newFile. Once the first call has made the file, the second returns false. So the "Can't Send File" toast fires on every share, including the ones that work. The right test is whether the file is there at all, so newFile should be true when folder.exists() or when creating it succeeds. I prefer that to dropping the first call, because the file may also exist from an earlier share.

The second problem is MediaStore.Images.Media.insertImage, which returns null when the insert fails. Its result goes straight into Uri.parse, and from there probably into the chooser intent. That most likely fails with an unchecked exception, and the method only catches IOException. I don't want to widen the catch. I'll treat a null path as an IOException("Media store insert failed") so the existing catch handles it and no chooser starts. The javadoc should say this. While I'm in shareImage I'll also close the input stream once the bitmap is decoded. The save path still closes its streams only after a clean copy, so a failure there leaks them. Try-with-resources over both streams fixes that, keeps the flush inside, and leaves showSavedDialog reached only on success.

For tests, the existing share test should also assert that ShadowToast.getTextOfLatestToast() is null, which pins the toast fix. For the refusal, I'll register a ContentProvider under MediaStore.AUTHORITY whose insert returns null, open a page, click share, and assert that no activity was started.